Two home-screen behaviours need fixing and pinning down in the home tests. A forced release (one marked must-update) still offers the 不再提醒 choice in its update dialog, so users can dismiss an update they are required to install. The dialog should offer no cancel or "don't remind" option in that case. Separately, a signed-out user who adds a product from the home screen should still reach the cart, with the cart kept for the device.

The banner-and-products test currently calls signIn() before starting MainActivity, so it only exercises the signed-in path. The cart behaviour I care about here is the signed-out one, where the cart is kept for the device. I'll drop the sign-in and leave a short comment saying so. I'd rather not add a second test that repeats the same banner setup. The rest of that test should probably pass unchanged if the device cart works, but I still need to check the cart assertions against the signed-out flow. The CatalogueTest test gains an explicit signIn() in this same change, probably to pin its signed-in state down.

For updates, the existing test already checks that a single update dialog appears after the categories load. I'll extend it with a forced release: an UpdateBean with version "1.7" and isUpdate "1", passed straight to UpdateHelper.init(again).update(forced). Going direct avoids waiting on another server round trip. The dialog is a SweetAlertDialog, so I read the latest dialog from ShadowDialog and look up cn.pedant.SweetAlert.R.id.cancel_button. That button is the one labelled 不再提醒. The test should fix its visibility at View.GONE, not just check its text, because the point is that the user cannot dismiss a forced update. I still need to look at how UpdateHelper builds the dialog, so that the forced flag actually hides the cancel button and the normal release keeps it.